The download screen's code uses local and field names that mislead the reader. An ImageView is held in a variable called textView, the subtitle TextView is called textView2, and the progress thread field is called actualProgressThread. A string read from resources is held in a variable spelled like a constant, INTERNAL_FILENAME, even though it is the suffix appended to the asset path. Anyone tracing the code has to stop and check what each name really refers to. The names should say what they hold, and they should match the names used for the same things on the other portal screens. Behaviour must stay exactly as it is.

In DownloadActivity, setup looks up the image at R.id.loebixcekd8aoi and stores it in a variable named textView, even though it is an ImageView and receives setImageResource. The subtitle TextView at R.id.ofo37fodiobj is named textView2. The field that holds the thread running fakeProgressRunnable is actualProgressThread, and onDestroy interrupts it. In the copy step, getString(R.string.beaelckfwktx) goes into a local named INTERNAL_FILENAME. That value is not a filename on its own. It is appended to "packages/" plus portalIndex to build the asset path, and the output file is named by portalTitle. So the constant-style name hides what the value does, and it suggests it names the internal file, which it does not.

I'm renaming these to imageView, subtitleText, progressThread and packageSuffix. I'm picking those names over other candidates because the other portal screens are being aligned the same way. LoadingActivity2 gets progressThread for its thread field and subtitleText for the same subtitle view. PortalAdActivity gets imageView and subtitleText for the identical lookups. Using one vocabulary across these activities makes their near-duplicate setup code easy to compare. I'm leaving the resource ids, intent extra keys and drawable name prefix alone. They tie this code to layouts, callers and resources, and their names are unclear, but changing them would reach well beyond this file.

Every rename has to be complete within its scope. The field rename touches the declaration, the assignment and start in the click handler, and the null check and interrupt in onDestroy. If any of those is missed, the code won't compile, so the compiler catches most slips. The local packageSuffix is used only in the getAssets().open call. I need to check that no other method in the file refers to actualProgressThread, for example a progress runnable that checks for interruption. The existing comment about the source path still reads correctly with the new name.

No behaviour changes. The asset path string, the MODE_PRIVATE output file and the thread lifecycle all stay the same. Existing tests should be enough. If there is an instrumented test of the download flow, it should still check that the image and subtitle are set from the intent extras. It should also check that the copied file lands under portalTitle, and that destroying the activity mid-progress interrupts the thread without a crash.